RegionHelper's accessors carry a stray "2" suffix: getCountryCode2, getStoreViewCode2, getStore2 and getRegion2. The suffix means nothing and makes callers and tests harder to read. They should be named plainly, getCountryCode, getStoreViewCode, getStore and getRegion, with every caller and test updated to match.

RegionHelper exposes getCountryCode2, getStoreViewCode2, getStore2 and getRegion2. They return the selected country's code or the default, the store's view code or the lowercase default, the selected store, and the region name or the default name. The suffix adds no meaning, and the reason for it is unclear. Callers read it through AppServiceImpl, HttpParameterHelper, CookieHelper, LocalStringUtil, the splash analytics property, OpMemberInitHelper, UrlHelper, the address screens, ActionResponse and MainViewModel's trackClick, including the comment there that mentions countryCode2. I rename the functions and leave their bodies as they are, so behaviour stays the same.

Every caller has to move in the same step, because no old names remain. checkAddressCountry inside RegionHelper needs updating too. I could keep the old names as deprecated aliases, but that keeps the confusion alive. Local variables such as storeViewCode2 and store2 can keep their names. The CountryRegionChoiceTest check that the store view code becomes "de" after choosing a region must now call getStoreViewCode, and it should still pass unchanged.